LinliquanComentAndAppraiseView, like several neighbouring item views, refers to its layout, view IDs and drawables by raw integer literals such as 2131362429 and 2130839115. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because the IDs shift while the literals stay put. I want every resource reference in this view to go through the generated R class by name. Behaviour should stay exactly the same, but the code should be readable and should survive resource changes.

Today the view injects avatarView and nameView through @ViewInject with bare numbers. It returns a hard-coded number from getLayoutId. It fills the drawables array with two literals, sets a literal default-avatar image when favour.getTouxiang() is empty, and puts a literal compound drawable on contentView. Elsewhere it already uses R.id.time, so the file mixes two styles. The literals only happen to match the current generated R values, and any added or removed resource can renumber them. The result would be a wrong layout or a null injected field at runtime, with no compile error. Replacing each literal with its symbolic name (R.id, R.drawable, R.layout) makes the compiler check it. I am not adding constants of my own, because R already provides the names.

The main risk is mapping a number to the wrong name. The drawables order matters. Index 0 must remain the "off" icon and index 1 the "on" icon, and 2130839115, which is also used for contentView, is linliquan_icon_on. The sibling views, such as LinliquanCorrelationUserView, MyGiftView and PurchaseGoodsView, get the same treatment in the same pass. Those without an R import need one, and this file probably already has one since it uses R.id.time, but I should check. A test should inflate the view and assert that the injected fields are non-null, that an empty avatar shows default_avatar, and that the icon order is unchanged.